The private fund detail screen handles its currency fund list in its own way, unlike the other private fund lists. It keeps a private flag for whether its view is alive and has its own way of filling rows. It should use the shared view-lifecycle check and the same replace-the-rows behaviour as the other private fund lists, so updates behave the same everywhere.

Today `showCurrencyFundInfos` bails out when `moneyAdapter` is null or when the fragment's own `isViewAlive` field is false. Otherwise it sorts the list and hands it to `moneyAdapter.setData`. The early return covers two cases: the list arriving before `initLayout` runs and arriving after the view is destroyed. That flag is bookkeeping the fragment has to keep in step itself. The base fragment probably already tracks this, so I will ask `isViewCreated()` instead, which keeps the same two drop cases. I will check that it really covers both, including after destruction.

For the rows, the new private fund adapters all build on `BaseListAdapter` and route their `setData` through `replaceAll`, where null shows no rows. I will call `replaceAll` directly on `moneyAdapter` rather than keep a per-adapter `setData` wrapper. This assumes its adapter shares that base, which still needs a look, along with any other callers of its old `setData`. A test should show three things: a list delivered before layout or after destruction is ignored, a second delivery replaces the first rather than adding to it, and null leaves the list empty.